Null-parameter checks are spread over several helpers: app.text.Intrinsics, a separate B2.Intrinsics, and a terse call named C. Callers should all use one clearly named helper so that guard calls read the same everywhere and are easy to find and maintain.

In NavigationTarget, both constructors, the one taking an AppViewStateManager and the one taking an ESChatNavigation, set kind and then guard their argument with Intrinsics.checkNotNullParameter from app.text before storing it in target. Elsewhere the same guard is called through a short method C, and some googlemap classes import Intrinsics from B2. That makes the check hard to grep for and ties callers to a class named Intrinsics. I am moving every caller to app.text.Checks with the full name checkNotNullParameter. That covers the B2 users and areEqual in EnableState too. I am not aliasing the old names, so only one entry point remains.

Here I only change the import and the two call sites. Argument order (name first, then value) and the constructor logic stay as they are. Each remaining importer of Intrinsics still needs checking. A test should confirm that passing null to either NavigationTarget constructor still throws, and that a non-null argument sets the right kind and target.